In QueueSheetContent, the long field named totalDuration does not hold a duration. The summary line's real figure is worked out by summing the track lengths in the list. The field's only jobs are to be the colour argument of the summary text call and to be passed into LyricSectionContent. Anyone reading the name will think it is the queue's length and may try to show it or compute with it. The field, the constructor parameter, the local copy and the nearby comment should be named for what the value actually is, with no change in behaviour.

Right now the class stores a long called totalDuration. I can see three uses. It goes into the third argument of K.W2_2.b, which draws the summary string ("3 首 · " plus the formatted total). It is read into a local and checked with composer.e as part of the invalid check. It is forwarded to the LyricSectionContent constructor. The duration in the summary does not come from this field. It comes from a loop that adds up each track's length into total, and the comment there even says so, noting that the summary does not come from totalDuration. So the field is really the text colour for the summary, and the name misleads.

I'll rename it to tint in the field, the constructor parameter, the assignment, the local in the list-building block, the composer.e call and the LyricSectionContent construction. I could instead drop the field and look the colour up from the theme where it is used. But the value is supplied by callers and fed into LyricSectionContent and the remember key, so removing it would change the constructor's contract and what gets remembered. A rename keeps every call site and the composition identical. The constructor's parameter order, (count, tint, settings, onItemClick, items), stays as it is, so callers need no edits, although their local variable names are probably worth a look. LyricSectionContent's second parameter likely has the same misleading name and may deserve the same treatment later.

The comment about the summary figures should lose its reference to the old name, since "not from totalDuration" no longer means anything. The comment on the single | and the one about the two composer.p calls stay as they are. The order of the inputs to invalid does not change, so recomposition behaves as before.

Because nothing should change in behaviour, a test should show that three 180000 ms tracks still produce "3 首 · " followed by formatDuration(540000). It should also show that the value passed in reaches the text call as its colour argument, and that changing it still invalidates and rebuilds the remembered list content.